In MineMessageFavoriteFragment, and in the other fragments set up the same way, the pull-to-refresh setup casts the new ClassicsHeader to RefreshHeader before passing it to setRefreshHeader. The cast and its import are noise. The setup should read cleanly, with behaviour unchanged.

Right now initRefresh-style code in MineMessageFavoriteFragment builds a ClassicsHeader from getActivity() and passes it to refreshLayout.setRefreshHeader with an explicit (RefreshHeader) cast. It then sets the header height to 110. The cast probably exists only because the code was written defensively. ClassicsHeader is SmartRefreshLayout's stock header, and it should already implement RefreshHeader. If so, the cast is a no-op upcast, and the RefreshHeader import is used nowhere else in this file. I should still confirm both points against the library version in use.

Assuming that holds, I drop the cast and the now-unused import and leave the call, the comment and setHeaderHeight(110.0F) as they are. The same pattern appears in FindBrandFragment, HomeVideoFragment, the Mine* fragments and others, so I apply the same edit everywhere to keep them consistent. No runtime behaviour changes, so the real check is that the project still compiles.